Some data-binding classes, including the family dialog, group item and family item bindings, call `ViewDataBinding`'s inflate and bind helpers through the unclear names `p` and `i`. Other bindings call the same helpers under a different name. This makes the generated bindings hard to read and inconsistent. Every binding should reach these helpers under one clear, descriptive name, with inflate and bind behaving exactly as they do now.

`ProfilesAddFamilyDialogBinding` has two deprecated `inflate` overloads, and both forward to `ViewDataBinding.p` with the inflater, `R.layout.profiles_add_family_dialog`, root, attachToRoot and component. The root-less overload passes null and false. The deprecated `bind` forwards to `ViewDataBinding.i` with the component, view and layout id. The names `p` and `i` say nothing about what they do. Meanwhile other bindings, such as the RSVP, schedule and photo album ones, reach the same inflate helper as `ViewDataBinding.inflate`. That name also collides visually with each subclass's own static `inflate`. I want one descriptive set of helper names used everywhere: `inflateInternal` for inflation and `bind` for binding. Reusing plain `inflate` would keep that confusion alive.

The work is a straight retargeting. The arguments keep their order, including `bind`'s unusual component-first order. The null/false defaults and the casts to the concrete binding type stay as they are. The comment explaining why the cast holds still applies. `GroupItemBinding` and `FamilyItemBinding` need the same edits as this file, and the generic-call bindings move to `inflateInternal` too. Any remaining callers of `p`, `i` or the old `inflate` helper still need a look. A test should check two things: that inflating this layout with and without a root returns a `ProfilesAddFamilyDialogBinding`, and that binding an existing view of this layout succeeds.